Across the app, local variables are named in confusing ways. Tab-group parents are called `pGroup4` everywhere, SOAP request envelopes are called `Url`, and a field starts with a capital letter as if it were a type. This makes the navigation and request code hard to read and review. The names should say what each thing is. Behaviour stays exactly the same.

In the map button handler and in the overlay's onTap, the agent details screen casts getParent() to ActivityTabGroups and stores it in a local named pGroup4. It then calls startChildActivity("MapView", i) on it. The "4" means nothing here, and it is probably a leftover from copying the snippet. The same name repeats in the about, agent list and fee screens, so I want to rename it consistently to parentGroup everywhere. The rename is purely local: the cast, the intent extras and the "MapView" child id all stay as they are. The other screens get related fixes. Url holds an XML envelope, not a URL, so it becomes envelope. The capitalised LocationListener field looks like the Android interface name, so it becomes locationListener. The arg0 parameters in the adapter become position.

I am only renaming, so there are no edge cases in behaviour. The cast still throws if the parent is not a tab group, which is unchanged. A build, plus a quick check that the map button still opens the child map view inside the tab group, should confirm nothing moved.